A live-room anchor has no way to start a PK battle with another anchor who is live. The bottom bar of the live room has buttons for games, gifts, beauty and so on, but nothing for PK. The anchor should be able to tap a PK entry in that bottom bar. That opens a picker of other live anchors, and tapping one sends that anchor a PK invitation. Once the other anchor accepts, their stream plays beside ours. Viewers and mic guests should not see this entry, because only the broadcasting anchor can start a PK.

AvActivity sets up its bottom-bar buttons in one place: a list of views passed together for click handling (tvRoomGame, tvRoomMore, tvRoomBeauty and others). The click dispatcher then maps each id to an action, for example tvRoomGame to showGames(). For non-anchor users, a block hides the anchor-only controls (publish preview, switch camera, beauty). PK playback already exists in the room (llPkLayer, mPKPlayPreView). What is missing is a way for the anchor to start a PK. So I need a tvRoomPk button in the layout, registered with the other click targets, and a branch in the click handler.

For the picker, I'll open a bottom dialog, PkBottomDialog, through XPopup, the same way other bottom sheets in the app are shown. The dialog hosts a WebView that loads the backend's PK select page (MainApiServer.PkSelectUrl). That page lists the live anchors, and tapping a link reaches room/pkstart, which sends the zegopkapply signal to the rival. I'm keeping the list and invite flow in the web page, as other room pages already do, instead of building a native list and a new invite API. The dialog's WebViewClient has to load the tapped link in the same WebView and carry the session cookie, so the invite goes out as the logged-in anchor. The layout file and the dialog class need to be written alongside this.

tvRoomPk joins the views hidden for non-anchors, next to tvRoomBeauty. I'll also check whether playback mode hiding llRoomBottom already covers it; it probably does. A test should have an anchor tap tvRoomPk and check that the WebView loads PkSelectUrl. It should then feed the rival's link to shouldOverrideUrlLoading, confirm the invite signal reaches the rival, and after the rival accepts, confirm mPKPlayPreView plays the rival's stream.